The incoming video-call screen no longer compiles because the shared singletons, such as the sound manager, are no longer reached the way this screen reaches them. The ringtone should still start when the call appears and stop when the caller cancels. The screen must build and behave as it did before.

Right now VideoChatIncomingActivity starts the ringtone in onCreate through SoundManager.instance.playSound(). It stops it in onRemoteInvitationCanceled through SoundManager.instance.stopSound(), just before posting a UiCloseModel to close the screen. The neighbouring code I'm updating alongside it, the AIA activity and the view models, all switch SoundManager, AgoraManager and IMManager to getInstance(). That suggests the singletons are now reached through a getInstance() accessor, and the instance property form no longer resolves here. Rewriting both calls to SoundManager.getInstance() is the least invasive fix.

A local alias or a wrapper would only hide the mismatch. Keeping the same call form across the files that share these managers is clearer. The order in the cancel path does not change: the sound stops first, then the close signal is posted. A quick check should pin down two things: the ringtone plays when the screen opens, and it goes silent when the remote invitation is canceled.